The Express delivery option serializer does not line up with the kotlinx.serialization API that the rest of the project's serializers are moving to. It builds its descriptor with a class the library does not provide. It also asks the encoder whether to write default values without saying which element it means. Please bring it onto the library's real descriptor and per-element default check. The encoded form must not change: same serial name, same six elements in the same order, and day and costs still left out at their defaults unless the encoder asks for defaults.

Right now the static block builds a `PluginSerialDescriptor` for `DeliveryOption.Express` with six elements. In `serialize`, the two optional-looking fields each sit behind a `shouldEncodeElement(serialDescriptor)` check. Day is written only when that check passes or the day is not `DeliveryDay.TODAY`. Costs is written only when that check passes or the list is not `EmptyList.INSTANCE`. The check takes no index, so it cannot tell the encoder which element is being asked about. The library's `CompositeEncoder` exposes `shouldEncodeElementDefault(descriptor, index)` for this purpose. I expect the index-less call and the descriptor class probably don't resolve against the real library at all.

I'll switch the descriptor to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and keep the same serial name, element count and `addElement` calls, since those define the wire format. I'll replace each check with `shouldEncodeElementDefault`, passing the index of the element about to be written: 4 for day and 5 for costs. The index has to match the one passed to the following `encodeSerializableElement`. An off-by-one here would quietly consult the wrong element's default policy. The value comparisons against `TODAY` and the empty list stay as they are.

The same conversion is needed in the sibling serializers. Some of them also implement an unclear interface `pdi`, which should become `GeneratedSerializer`. One of them compares against `EmptyMap.INSTANCE`, which should become `MapsKt.emptyMap()`. Whether the old `PluginSerialDescriptor` import in this file is still needed needs a look. A test should encode an Express option with day `TODAY` and empty costs under a format that skips defaults and confirm both fields are absent. It should then encode the same option with defaults enabled and confirm both appear at their names. Non-default values must always be written, and decoding the output must round-trip to an equal object.